The experiment dependency is still declared as ExperimentProvider at the injection sites in the provider switch, but the type these call sites now use is ExperimentsManager. Update the local declarations and casts in the provider wiring so the graph matches the constructors it feeds.

In the provider switch, case 12 takes the secondary ExperimentSource, casts its value to ExperimentProvider and passes it to ExperimentUiHelper. Case 13 casts the primary provider's value to ExperimentProvider and passes it to CornersTutorialController. The same type is being replaced by ExperimentsManager across the project: factories, holders, and constructors such as AnticrisisHeadersHolder, ShortcutSizeScaler and PinIconLoader. Once ExperimentUiHelper and CornersTutorialController probably expect ExperimentsManager too, these casts go stale and the wiring no longer matches the constructors.

I only change the declared type and the cast. The variable names experimentProvider and experimentProvider2 stay as they are to keep the edit small, even though they no longer match the type. The rest stays unchanged: which provider is read (secondary via ExperimentSource for 12, primary for 13), the getClass() null-check on CornersTutorialModule, and the fresh CornersTutorialDelegate on each call. Still to check: the two constructor signatures and the remaining ExperimentProvider references. A test should resolve ids 12 and 13 and confirm each returns its object, built from the ExperimentsManager instance without a ClassCastException.